The sign-up fragment nested in the registration flow activity overrides lifecycle methods and reads fields through short, unclear names like c, D and b. This makes it hard to read and breaks whenever those names change. It should use the standard support-library Fragment API, and the sign-up screen title should still come out the same.

Right now the fragment overrides c(Bundle), calls super.c and sets a title on D. The title comes from levelup_title_sign_up_format, filled with the app name that b(app_name) returns. From context, c is probably the activity-created callback, D is probably the host activity, and b is probably the resource string lookup. Its base class, AbstractSignUpFragment, is moving from these names to getView(), getActivity() and getFragmentManager(). That means this subclass has to move too, or it will stop matching what it overrides. I'll override onActivityCreated, call through to super, and set the title on getActivity() using getString for both the format and the app name.

I'm keeping the same hook and not moving the title into onCreateView or onAttach. That way the timing stays where it was, after the base class has finished its own activity-created work. getActivity() should not be null at this point in the lifecycle. Other fragments, for example login and permissions, have already had the same treatment. A test should check that the activity title equals the formatted sign-up title with the app name in it once the fragment is added.